Several tests need to act as a user's device on the IM server stub: wait until the stub accepts connections, open a raw websocket, send a hand-built auth request with a fixed seq, and then collect the binary frames pushed to that user. The IM client test and the call-jobs test base each carry their own copy of this code, with their own frame queue and their own bound-port probe. The copies can drift, and each new test that needs a push line would add another. This setup should live in one shared place so that every test gets a push line the same way.

In the IM client test, the push test builds an anonymous WebSocketClient with Draft_17. The client copies each incoming ByteBuffer into a LinkedBlockingQueue. The test then calls a private awaitBound, which probes the server port on 127.0.0.1 up to 51 times with 100 ms sleeps, connects blocking, and sends a RequestProto with op 50, seq 1, AppTypes.Android and the user id. It polls the queue with a five-second timeout for the auth reply and again for the pushed frame. The connect test also uses awaitBound before calling connectWithCallback. The call-jobs base repeats the same anonymous client and queue in listenAs, and closes the transport in an @After.

The duplication exists because the app's own auth cannot be built in tests, since IdGenerator's constants are blanked. So every test that needs pushes has to hand-roll the auth frame with a fixed seq. I want one small helper in the im test package. It opens a line for a URL and user id after waiting for the port. It sends the auth frame and exposes next(), which polls five seconds and returns null on timeout, along with close(). awaitBound stays public and static, because the connect test only needs the bound check and not a line of its own.

The open step should keep the current behaviour. In the client test, a failed connectBlocking fails an assertTrue. In the helper, I'll throw an AssertionError that names the URL, so a test still fails loudly and the message says where. The auth reply is not consumed inside open. The caller reads it with next() as the first frame, which keeps the client test's checks on seq 1 and a zero error code. That makes the helper's javadoc on open, which says it returns the auth reply, inaccurate, since open returns the line itself. I should word it to say the auth reply is the first frame that next() yields.

With the helper in place, the client test drops its WebSocketClient, Draft_17, ServerHandshake, BlockingQueue, LinkedBlockingQueue and TimeUnit imports, and also the private awaitBound. URI and ByteBuffer may still be needed: ByteBuffer is still used to wrap the pushed frame for socketListener.onMessage, and URI is probably still referenced elsewhere in the test. In CallJobsBase, the transport and frames fields become a single line field. closeTransport closes the line when it is non-null, and listenAs opens the line with the URL from R.string.im_server_url. Any code there that read the old frames queue needs to move to the line. I need to check the rest of CallJobsBase, and any subclasses, for direct uses of frames.

For edge cases, next() returns null after the timeout, exactly as the raw poll did. Passing that null to ByteBuffer.wrap or parseFrom will still fail with a stack trace rather than a clear message, which is no worse than today. The probe loop gives up by rethrowing the last IOException, and it remains unchanged, only moved.

The existing tests pin this down. pushedMessageReachesItsHandlerByCategory must still see the auth reply with seq 1 and error code 0. It then needs exactly one handled message with op 60, category 510 and from "42". connectsToTheConfiguredServer must still reach one open connection within its five-second loop. The call-jobs tests that use listenAs must behave as before.